When a user opens a PayPal payment in a Custom Tab and then comes back, the screens built on the custom tabs base fragment cannot tell that return apart from other tab results. The app should respond only to the return from a PayPal tab it launched itself, so the recharge flow can move on to its result.

Right now CustomTabsBaseFragment keeps a nullable customTabsSession and binds the service once in onViewCreated through a private initCustomTabsSession. It keeps no record of whether a PayPal tab was opened. So when a tab closes and gives back RESULT_CANCELED, a subclass can't tell whether that came from a PayPal launch. I'll add a public flag to the base, deepLinkPayPalProcesado, default false, that is set when a PayPal tab is launched. Its doc comment will say that only the return from that launch is acted on.

Subclasses may also have to rebind after the connection drops, for example before a second launch. I'll make initCustomTabsSession protected so they can call it again without copying the binding code. The subclasses that launch PayPal, probably the recharge fragment, still need to set the flag on launch and reset it once they handle the return, so a later unrelated cancel does nothing. A test should check that RESULT_CANCELED is ignored while the flag is false and handled once after it is true.